Many entries in the PrefSetting sealed class have meaningless names such as BoolFalseAltSetting, StringEmptyThirdSetting, IntTwoSetting or IntThousandSetting. These names only describe the type and default, not what the setting stores. Code in the settings screen, the puzzle speed screen and the tests has to guess or use import aliases to know which toggle it is touching, and that makes mistakes easy. Each setting whose purpose is known should have a name that says what it controls. Stored preference keys and default values must not change, so users keep their current settings.

Right now PrefSetting holds a row of objects, each with a string key and a default. Several are named only by type and default. IntZeroSetting and BoolTrueSetting, with keys "7abd810" and "7abd811", are examples. The key-"7ab818" entry is BoolFalseAltSetting, and the key-"7ab831" entry is IntTwoSetting. The purpose of each is only clear from its callers. SettingsItems uses BoolFalseFourthSetting for the keep-screen-on row and BoolFalseAltSetting for step by step. The puzzle screen imports IntTwoSetting and IntThousandSetting under the aliases PuzzleDrawerStyle and PuzzleSpeed. The companion object maps OPEN_IN_PUZZLE, OLD_CFOP_TIP_SHOWN and PAGE_DUAL onto these generic objects. So the real meaning is scattered across aliases and call sites.

I want to give each setting with a clear role a descriptive name on the object itself. Key "7abd810" becomes ThemeMode, because the theme dialog test reads it as the mode index. "7abd811" becomes OpenInPuzzle, and "7ab818" becomes StepByStep. "7ab819" becomes HideLearned, "7ab824" KeepScreenOn, "7ab829" OldVersionCfop and "7ab830" OldCfopTipShown. "7ab831" becomes PuzzleDrawerStyle and "7ab832" PuzzleSpeed. The "7ab825" entry is probably the last ad time, so it becomes LastAdTime; I still need to check its callers to confirm that. I could instead add more companion aliases, or keep using import aliases, but that leaves two names for one thing. Renaming the objects means the name travels with the setting everywhere. The companion getters can stay and point at the new objects, so code that goes through OPEN_IN_PUZZLE or PAGE_DUAL is not disturbed.

The main risk is touching persisted data. Each object's key string and default value have to stay exactly as they are, or users lose their stored values. Only the Kotlin identifier changes. HideLearned keeps its declared String type and "" default, even though callers read it with getBoolean. I won't try to resolve that in a pure rename. REFRESH_ON_STATUS_CHANGE and FILTER_LEARNED both keep resolving to that same entry. I'm leaving the entries whose purpose I can't state confidently under their current names for now. These are IntOneSetting, BoolTrueThirdSetting, BoolFalseThirdSetting, LongZeroSetting, IntZeroThirdSetting and IntFiveHundredSetting.

Every reference has to follow the rename. That covers the SettingsItems rows and PuzzleSpeedActivity, including its reads and the writes in the startSpeed branches. The puzzle screen imports can drop their aliases because the names now match. The tests in SettingsPageTest and PuzzlePreviewScreensTest need updating too. Other files probably reference the remaining renamed objects, such as the theme, open-in-puzzle and ad-time ones, and I'll let the compiler find those. Because the class is sealed and the objects are referenced by name, any missed site fails to build rather than silently misbehaving.

The existing tests should keep asserting the same behaviour under the new names. Toggling keep screen on, step by step and hide learned flips KeepScreenOn, StepByStep and HideLearned. Picking the third theme entry stores 2 in ThemeMode. The drawer style and speed screens persist 4 and 500 into PuzzleDrawerStyle and PuzzleSpeed. A useful extra check would pin each renamed object's key string and default, so a later edit can't quietly change stored keys.